The text input file in the textinput package, and several sibling UI files, import framework and standard-library types through short, inconsistent package names such as functions.Function0, collections.Intrinsics, runtime.Composer, typography.TextStyle and units.Dp. The same type is reached under different prefixes in different files, so the files do not point at the real Kotlin and Compose packages and cannot build against the actual libraries. Every such import should name the canonical kotlin or androidx.compose package, so these screens compile and read consistently across the codebase.

Right now this file pulls FocusState from focus, the Function0 and Function2 interfaces from functions, Intrinsics from collections, KeyboardActionScope and KeyboardActions from gesture, KeyboardOptions from keyboard, TextStyle from typography, Unit from core and Dp from units. The sibling files use other prefixes for the same types: material3, text, unit, dimension, Kk, k0, uk and v1. This is the cause of the problem. None of these are the real homes of the types. FocusState belongs in androidx.compose.ui.focus, the function interfaces in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and the keyboard types in androidx.compose.foundation.text. Composer, MutableState and the related types belong in androidx.compose.runtime, and ComposableLambda in androidx.compose.runtime.internal.

The fix is to rewrite only the import lines and leave the code bodies untouched. I do not add aliases or wrapper types, because those would keep the split naming alive. I only retarget imports where the real package is clear. Some imports stay as they are for now: runtime.UpdateChangedFlags, functions.Callback1, painting.Bits and resourcebitmap.PainterResourceKt in this file. I have not confirmed that these are framework types, and some are probably app-local. The app-owned packages also stay, such as app.layout, app.theme2, email.field and app.ui.textinput.

I need to watch for clashes. This file already imports FocusManager from androidx.compose.ui.focus, so FocusState joining that package fits. The same sweep has to go through the other UI files that share these imports. Afterwards I should check that no leftover reference points at a package that no longer exists. The real check is that the module compiles with no unresolved imports. Rendering one screen that uses the animated text field should show the focus-dependent trailing icon still working.